The compass screen's source is hard to read because many of its names say nothing about what they hold. Fields, locals and callback parameters carry generic prefixes or numbered placeholder names, such as a "local" prefix on fields or "paramFloat1" for an angle. That makes the heading and Qibla logic harder to follow and review than it needs to be. I want these renamed to plain, descriptive names that match Android conventions. Nothing the compass does should change: sensor handling, rate limits, Qibla calculation, map and info buttons must all behave exactly as now.

The compass activity registers itself as a SensorEventListener for the accelerometer and magnetometer. In onSensorChanged it works out a north heading and then updates three things on separate timers: the degree text, the dial layer and the arrow. Each timer is measured from its own last-update time. Along the way it writes the current latitude and longitude into a Location field and asks QiblaDirectionCalculator for the Qibla bearing. The logic itself is fine. The problem is the naming. Fields are called localGeocoder and localhere, the sensor callback takes paramSensorEvent, the two-angle helper takes paramFloat1 and paramFloat2, and onAccuracyChanged takes paramSensor and paramInt. Locals such as localIntent and localSensorManager add the same noise. The "local" prefix is particularly misleading on fields, because it suggests method scope. It is unclear why the code was written this way, but the names hide intent.

I am doing a pure rename and keeping the structure as it is. The fields become geocoder and here. The event parameter becomes event. The accuracy callback takes sensor and accuracy, which are the names the framework documentation uses. The angle helper takes degree1 and degree2. The intents become intent and the sensor service becomes sensorManager. I am deliberately not restructuring anything else in the same pass. For example, registerListeners and unregisterListeners each fetch the SensorManager and both sensors again, and that could be hoisted into a field. Doing that would change behaviour in a subtle way and mix a refactor into what should be a reviewable rename. Field names like localLocation and the snake_case view fields stay as they are for now, so that the change stays narrow.

Renaming parameters of overridden or public methods has no effect on callers or on the interface contract, because Java does not bind on parameter names. The fields are a different matter. geocoder and here have package-private visibility, so another class in the same package could in principle refer to localGeocoder or localhere. I still need a project-wide search before I rename them. Sibling classes are getting the same cleanup in parallel: CalendarSlidePageFragment's HijriCalendar field, the dialogs' onClick "which" parameter, and the doInBackground "params" parameter. I want the names consistent across them, not colliding.

Shadowing is the main edge case. The class already has a field named degree, which is assigned from -tempDegree in the layer update. That rules out naming the helper's parameters plain "degree", and is why I chose degree1 and degree2. I also need to confirm there is no existing field called sensorManager. If there were, the new local would shadow it silently. That would compile, but it would confuse the next reader. The same check applies to geocoder and here, against any locals in methods I am not touching. Inside the anonymous OnClickListeners, intent is a fresh local and cannot clash with anything the listener captures.

The helper's semantics must come through untouched. It takes the absolute difference modulo 360 and returns true only when that value is strictly greater than 0.5 and strictly less than 359.5. The javadoc describes this as treating differences just under a full turn as no change. I am only swapping the names inside that expression, and the constants and the strict comparisons stay the same.

For verification, the project must compile cleanly, and a search must find no remaining references to the old field names. A small unit test on isDeltaDegreeEnough would pin the behaviour around the rename. It should check that differences of exactly 0.5 and exactly 359.5 return false and that values just inside both bounds return true. It should also check a wrapped case, such as two angles about 360 apart, so that the modulo handling is covered. The sensor and button paths have no logic changes, so a quick manual check on a device should be enough there: the arrow turns, the Qibla map opens with the same latitude and longitude extras, and the info dialog still opens.